The freeform conversation setup state refers to the English level through a type that lives in a generic model package. Other screens, navigation and the session request factory each import a level type of the same name from a different package, so it is unclear which one is meant. The setup options type also carries a freeform-only name, and the state's copy helper has an odd, hard-to-call name. I want one shared level type used everywhere, a neutral options type that lists personalities and topics, and a plainly named copy helper, with no change in behaviour.

FreeformConfigState holds the freeform setup screen's state: a loading flag, an optional DomainException, the options, the selected personality and topic, the selected level, and two submitted flags. It imports the level as model.ChatConfig and the options as chat.content.FreeformOptions. The constructor requires only selectedLevel through Intrinsics.checkNotNullParameter. The error, options, personality and topic may be null, as they are in the view model's initial state. There is also a static copy$default that takes the old state, a value for each field and an int mask. A set bit keeps the current value, in constructor order: 1 for loading, 2 for error, 4 for options, and so on up to 0x80 for topic submitted.

The problem is that ChatConfig is not one type. Other files import it from model, app.level, config, plan and app.chat.model. A value built in one place cannot simply be handed to another. I am creating a single chat.config.ChatConfig enum with BEGINNER, ADVANCED and PROFESSIONAL, in the order of the wire levels it maps to and from. Every importer, this file included, moves to it. For the options I am adding chat.content.ConversationOptions, a Kotlin data class with personalities and topics lists. It sits next to AvatarPersonality2 and ConversationTopic, and its name fits the setup it describes without tying it to the freeform screen.

I considered keeping FreeformOptions and adding a second type alongside it. That would leave two names for the same thing. Switching every holder is cleaner, and OptionsUpdate moves to ConversationOptions as well, so the update and the state carry the same type. Whether the old FreeformOptions class and the scattered ChatConfig declarations can then be deleted still needs a look for remaining references.

For the copy helper I rename copy$default to copy. I keep it static, with the same parameters in the same order, and the same mask meaning. An instance method with defaults would read better, but every caller already passes a full argument list plus a mask. Changing that shape would widen the change well beyond a rename. ChatErrorState's helper gets the same rename so the two state classes match. Every call site of copy$default for both classes has to be updated.

Edge cases mostly concern nulls. hashCode folds a null error, null options or null personality in as 0, and toString reads the options into a local before printing. Both keep working with the new type because only the declared type changes. The constructor parameter keeps the name freeformOptions, which is harmless. Because ConversationOptions is a data class, its equals and hashCode come from its two lists. So two states with equal option lists compare equal, which OptionsUpdate's equality also relies on.

Tests should pin down the mask behaviour of copy. Mask 0xFE replaces only loading and keeps every other field. A zero mask replaces everything, and bit 4 keeps the existing options. They should also check that two states with null options have equal hash codes and compare equal, and that a state built with equal ConversationOptions lists compares equal. Finally, the constructor should still reject a null selectedLevel while accepting null error, options, personality and topic.